The home feed test that scrolls to the end and pulls down for new posts fails or flakes when other tests in the same class have already played video "v1". It expects an exact absolute play count. It should pass whatever order the tests run in.

Right now scrollingToTheEndLoadsMoreAndPullingDownShowsNewPosts waits until playCount("v1") equals 1521. That number assumes the stub server still holds its seed value of 1520, so the first autoplay in the list brings it to exactly one more. The stub server's state probably persists across the tests of this class. If another test has already started playing "v1", the counter is higher before this test begins, and the wait never sees 1521. It times out at 5000 ms and the assertTrue fails, depending only on test order.

I want the test to check the real behaviour: launching the feed causes exactly one more play of "v1". So I'll read playCount("v1") into a local before the AppHost launches, then wait for that value plus one. I'll also change the comment so it no longer cites the seed number. Resetting server state between tests would be the other option, but that reaches beyond this file. The relative check also still catches a double-counted play, as long as the higher value shows up before the wait sees the single increment.